In AddBRGVisitFragment, the code that normalises the visit date copies visitDate into a throwaway local before parsing it. That extra alias makes the code harder to read. This is part of a wider tidy-up of redundant temporaries and misleading names across the visit and questionnaire screens. The date normalisation must behave exactly as it does now.

Right now, when visitDate is neither "VISIT DATE" (ignoring case) nor empty, the code assigns it to dtStart. It parses that with "dd-M-yyyy" and formats the result back into visitDate as "dd-MM-yyyy". On any exception the text stays as it was. dtStart is never used anywhere else, so it only adds indirection. I'll parse visitDate directly and drop the local. Because visitDate is only reassigned after a successful parse, reading it inside the try still gives the original text. Behaviour is unchanged.

The same cleanup runs through the other screens. It folds the single-use temporaries for the created date, the error drawable and parent_id, and it renames misleading variables such as platformDate/deviceDate, childPhoneNo and schoolName/enteredby. A test should check three things: "5-3-2020" becomes "05-03-2020", unparseable text is left untouched, and the placeholder and empty cases are skipped.